When one track screen finishes downloading its mp3, other open track screens also react. Each one shows the "finished" toast, hides its download button and spinner, and rebuilds its offline player, even though its own file is not there yet. This happens because every screen responds to any download that completes. Each screen should respond only to the download it started itself.

At the moment `onComplete` listens for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. It is registered only after a download is enqueued, and only on KitKat and up. Once registered, it runs for every completed download in the system: other track activities, other apps, anything. It never checks which download finished. It then shows `R.string.finished`, hides `download_mp3_btn` and `progressBar`, and builds a new offline player from `offline_URL`. If another download finishes first, the UI says the track is ready and the player points at a file that may not exist yet.

The fix is to keep the id that `downloadManager.enqueue(request)` returns in a `downloadId` field, starting at -1. At the top of `onReceive`, I compare it with the intent's `DownloadManager.EXTRA_DOWNLOAD_ID` and return early if they differ. Checking whether the file exists at `offline_URL` would also be possible, but the id is the reliable key. The default value for a missing extra is -1, the same as the field's starting value, so an intent with no id would still pass if nothing has been enqueued yet. That is probably harmless, because the receiver is registered only after `enqueue`, but it is worth keeping in mind. The same pattern has to go into every track and PDF activity with this receiver. A test should send an intent with a foreign id and check that nothing happens, then send the matching id and check that the UI updates.